DefaultExtrasProvider is declared against unclear short-named types (ke.j_2, je.a_2, c.t_2, n1.c_2), so it is hard to tell what it is or what its owner and result are. It should be declared in terms of the real Kotlin and AndroidX types so readers and the compiler understand it.

Today the class extends ke.j_2, implements je.a_2, holds a c.t_2 owner and returns n1.c_2 from defaultExtras. The body already shows what these are. super(0) and a no-argument invoke make it a zero-arity Kotlin lambda. The owner exposes getDefaultViewModelCreationExtras, and the result is that call's return value. So I write it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with an androidx.lifecycle.HasDefaultViewModelProviderFactory owner returning androidx.lifecycle.viewmodel.CreationExtras. This matches how sibling lambdas such as DefaultValueSupplier and ClearPendingFlagsCallback move to Lambda and Function0. I keep names fully qualified rather than adding imports, to keep the edit narrow.

Behaviour must not change. Every variant, including values above 9, still returns the owner's extras, read fresh on each call with no caching. Call sites that build this class with the old owner type probably need the same retyping and still need a look. A test should pin that invoke returns the owner's current extras for variant 0 and for a high variant, and that repeated calls read the owner again.